The slide-out and slide-in animations in HomeFragmentHelper call animator methods under cryptic names like k, C, a and q. These are not the standard android.animation API, so the class is hard to read and probably won't build against the platform animator classes. The hide/show animations should use the normal Animator calls and behave as intended: a slide plus fade, then the existing listener callbacks.

Right now the hide animation builds an ObjectAnimator on translationX from 0 to the view's width and another on alpha from 1 to 0. It then calls k(200) and k(240) where a duration is meant, C(...) to group them, a(...) to attach the AnimatorListener and q() to run the set. The show animation mirrors it, from the width back to 0 and alpha 0 to 1. These names aren't methods of android.animation.ObjectAnimator or AnimatorSet, so the intent is unclear and the code depends on some nonstandard animator API. From the arguments and call order the mapping is plain: k is setDuration, C is playTogether, a is addListener, q is start. I'll switch to those names and leave the durations, property names and value ranges exactly as they are. The stray new ObjectAnimator() statements are odd and do nothing useful. I'm leaving them alone so this stays a rename only.

The same unclear names show up elsewhere: C on a ValueAnimator for addUpdateListener, g for isRunning, K for getAnimatedValue, Z for removeUpdateListener. So HomeYimaStatusHelper, ScrollableLayout and SolidProgressBar need the same cleanup. The c() call on headHeightAnimator in ScrollableLayout's updateHeadOnRelease still needs a look. A test should check that after animateShow the view ends at translationX 0 and alpha 1, and that the hide listener's end callback fires.